Several Robolectric test classes each need to check the most recent script sent to the game. DeviceJobsTest and PermissionTest each carry their own private copy of the same helper for this, and PurchaseTest and SignInTest inline the same list indexing. The lookup should be defined once, in the shared test host, so the tests read consistently and cannot drift apart.

Right now DeviceJobsTest and PermissionTest each declare a private static lastScript() that takes AppHost.scripts() and returns the element at size() - 1. PurchaseTest and SignInTest skip the helper and write AppHost.scripts().get(AppHost.scripts().size() - 1) inline, which calls scripts() twice. These copies do the same thing, so they belong next to scripts() in AppHost, which the tests already use for start(), idle() and nextScreen(). I considered a shared base class for the tests instead, but AppHost is already the common helper and the tests are otherwise independent, so a package-private static method there fits best.

The behaviour stays the same. With an empty list, the lookup still throws an index exception, which is fine for an assertion helper. After the move, PermissionTest no longer needs its java.util.List import. DeviceJobsTest's imports should be checked, since List may still be used elsewhere in that class. No new test is needed. The existing assertions on IsNotchScreen, reqPermissionCb and isBuyVip should keep passing unchanged and are enough to confirm the refactor.